The navigation manager activity in the news module is hard to read and maintain. It calls its JSON helper, its adapters and its reactive stream through short, unclear names. It also imports the user manager from a package that the rest of the code is moving away from. Sibling screens in the publish module are being switched to the readable library APIs, and this screen should match them. Saving and restoring the parameter, filling both category lists, wiring the item listeners and submitting the saved category order should all keep working as before.

Right now the activity leans on names that say nothing. In onSaveInstanceState it turns `parameter` into a string with `g_2.d` under the key "parameter", and onRestoreInstanceState reads it back with `g_2.a` as a `ZiXunType`. `initData` fills the two adapters through a method called `F` and attaches listeners by assigning a field `i`. The save path builds a `b_2` from `a_2.H(...)` around `saveNavCat` and starts it with `.a(subscriber)`. Reading the surrounding code, these are probably the Gson utility's toJson/fromJson, the adapter's list setter and child-click listener setter, and an RxJava Flowable with its subscribe call. The sibling publish screens already use those readable names, except for the child-click listener setter, since they still assign an `itemListener` field. The user manager is imported from `app.module.base.user`, but `app.core.base.store` is where it now belongs.

My plan is to move this file onto the same vocabulary. `GsonUtils.toJson` and `GsonUtils.fromJson` handle the state round trip. `setList` fills the lists and `setOnItemChildClickListener` attaches the listeners. `io.reactivex.Flowable` with `subscribe` handles the save. `UserManager` comes from `app.core.base.store`. I considered keeping the short names behind small local wrappers. That would leave two vocabularies in the codebase and hide what the calls really do, so I'll use the library APIs directly, as the other screens do. `a_2.H` stays as it is for now. The publish screens call `AppUtils.applySchedulers` at that point, but I haven't confirmed that `a_2.H` does the same thing here, so renaming it can wait.

One point needs care. Swapping the field assignment `i = ...` for `setOnItemChildClickListener(...)` only works if that setter writes the same field the adapter reads when a child is clicked. I need to check `NavEditAdapter` before relying on it. The same goes for `setList` and `F`: `setList` must replace the data and notify the adapter, not append to it.

A few edge cases stay as they are. `initData` still throws a NullPointerException when `parameter` is null, which the comment already states. Saving writes nothing when `parameter` is null. In that case restore passes a null string to `fromJson`, and I should check what that returns instead of assuming. The save still reads `UserManager.instance.userInfo.userId`, so moving the import must not change how that singleton is set up. Other classes that import the old `UserManager` path probably need the same update, and I'll search for them.

A test should cover three things. First, saving and then restoring the state gives back a `ZiXunType` with the same current and more category lists. Second, after `initData` both adapters hold the expected lists and each has its listener attached. Third, the save call subscribes a `NewsSubscriber` with the current user's id and the comma-built id string, and registers it through `addSubscribe`, so results still reach `NavSaveObserver` through the activity's lifecycle.